The cast queue callbacks are written against unclear internal types (an `a3.i_2` interface, a cast to `U2.h_2.c_2`, and a status read as `u().u`) rather than the public Google Cast SDK. That makes them hard to read and keeps them from plugging into the SDK's media requests. The queue-append callback should use the standard SDK result types and keep its current behaviour.

Today `QueueAppendCallback` implements `a3.i_2` through a method named `a`. It casts the raw result to `U2.h_2.c_2` and reads the status code as `result.u().u`. The meaning of all three is unclear.

The rest of the cast code, `CastPlayer` and `CastActivity`, is moving to `RemoteMediaClient`, `CastContext` and `SessionManager`. The queue requests there will likely produce `PendingResult`s of `RemoteMediaClient.MediaChannelResult`. So the callback should be a `ResultCallback` of that type, reading the code through `getStatus().getStatusCode()`. I won't write another adapter around the unclear interface, because that would leave two vocabularies side by side. `ErrorLogger` now comes from the `logging` package, which uses `log` rather than `logFormat`. I'll need to check that `log` accepts a format string with varargs.

The logic stays as it is. A code of 0 or below returns early without logging. On failure, `owner.queueEndIndex` is set to `nextEndIndex` only when it still equals `expectedIndex`, so a later append isn't overwritten, and then the code is logged. `QueueLoadCallback` needs the same treatment. I still need to check where `CastPlayer` attaches these callbacks.

A test should pin down four things:
- a success code causes no index change and no log;
- a positive code with a matching index moves the index;
- a positive code with a stale index leaves it alone;
- the logged message includes the code.